The spaces context only hands out the spaces manager. Callers that need to know which space the current request is in have no direct way to ask. They want the current space's name, or nothing when the request runs outside any space, so that space-aware features can act on the right space.

Today SpacesContext offers getCurrentInstance and getSpacesManager, which it takes from the FactoryFinder under SPACES_MANAGER_FACTORY. It has nothing for the request's space. The framework already tracks this as a Scope on ServiceContext, and the new search code (QueryFactory, SearchAdminOptions) reads ServiceContext.getContext().getScope() directly. The simplest approach is to read the name from that same scope rather than looking the space up through the SpacesManager. A manager lookup would cost more and needs a name or GUID to begin with.

The default scope is not a space. So a null scope and a scope where isDefault() is true should both give null, the same check QueryFactory uses before narrowing a query. I also need to import Scope and ServiceContext and update the class comment. Tests should cover three cases: a named space scope returns its name, the default scope returns null, and a missing scope returns null.